Several screens compare against bare numbers: which option the photo/video source dialog reported, which kind of dialog to open, and which image-cropper request codes came back in onActivityResult. Readers cannot tell what 1, 2, 9162 or 9163 mean, and a change to the dialog or cropper could silently desynchronize these screens. The checks should read by meaning while behaving exactly as today.

In SetStudentActivity, onEvent treats an event type of 1 as "pick from album" and 2 as "pick from file", and ignores anything else. The select-photo click opens new ChangeFaceDialog(this, 1). onActivityResult shows the student_photo_not_match toast when the request code is 9162 or 9163, the result is RESULT_OK, and getResultState() is negative. Each number repeats a value that belongs to ChangeFaceDialog or ImageCropper, and nothing ties them together. I will refer to named constants on those classes instead: ACTION_TAKE_PICTURE and ACTION_SELECT_IMAGE for event types, TYPE_IMAGE for the dialog kind, and REQUEST_PICK and REQUEST_CAPTURE for the cropper codes. Keeping the names on the owning classes, rather than adding local constants in each activity, keeps one source of truth. The same cleanup applies to ProfileActivity and SubmitActivity, which use the dialog in the same way.

This must not change behavior. The constants need to equal the old literals: ACTION_TAKE_PICTURE must be 1, ACTION_SELECT_IMAGE 2, and TYPE_IMAGE 1. REQUEST_PICK and REQUEST_CAPTURE must together cover 9162 and 9163, and I still need to check which code each name actually carries. Naming also makes an oddity easier to see. Here, ACTION_TAKE_PICTURE leads to pickFromAlbum, while ProfileActivity uses the same type for takePicture. That mismatch deserves a separate look. A test should pin these constant values and confirm each event type still leads to the same cropper call.